When a proxy is assigned as an element's owner in one containment role while the element currently sits under a real parent in a different role, it is detached through the wrong owner setter. It should be removed from the role it is actually in, so that parent's collection stays consistent.

In MNvBlockNeedsImpl's proxy setter for the NvBlockDescriptor owner, a resolved owner (an MDFObjectImpl) is always released by calling setNvBlockDescriptorNvBlockNeedsOwner1109948343 with null. The comment says it plainly: the check does not look at the parent role. If the element is held by a real parent under some other role, that typed setter runs cleanup for the NvBlockDescriptor relation. The parent that actually holds the element is probably left still referencing it. The same pattern occurs in many generated model classes, so I am fixing it consistently across them.

I will keep the typed setter for the case where isCurrentParentRole(NV_BLOCK_DESCRIPTOR_NV_BLOCK_NEEDS_OWNER_RELATION_INFO) holds, since it carries the access check and owner-side cleanup. Otherwise I call mdfRemoveArtifactFromCurrentParentRole(), which detaches from whatever role is current. Proxy owners still fall through untouched, and the undo path stays as is. A test should place an element under a real parent in another role, then set a proxy owner. It should check that the old parent no longer contains the element and that the proxy is stored.